On the analysis screen, the elapsed-time timer never starts, and the answer-sheet button does nothing, so a user cannot submit from there. Separately, on both this screen and the question screen, sessions longer than an hour report the wrong duration to the server. The analysis screen should time the session and let the user submit through the answer sheet. Both screens should report the full time spent, however long the session runs.

Today onCreate in JieXiActivity calls init() and addViewPage() but does not start the timer, so the timer text never advances. The click handler has no case for R.id.im_datika, so the answer-sheet button is dead. I'll start the timer after the pages are added. The button should open the end dialog with showEndDialog(true), which is probably the path that leads to submission. The submit code splits the timer text on ":" and assumes exactly three fields as hours, minutes and seconds. Past an hour the text gains a field, something like "00:1:01:05". The fixed indexing then reads only the first three fields and quietly gives a far too small number instead of failing.

I don't want to special-case three or four fields. Instead I'll fold over every field, multiplying the running total by 60 before adding each one. That handles "00:02:05" as 125 and the longer form correctly without caring how many fields there are. A leading "00" just contributes zero. QuestionActivity has the same three-field parse, so it needs the same fold. Tests should advance the clock by 61 minutes, submit through the answer sheet and its ok button, and check that the recorded use lands between 3660 and 3670 seconds on both screens.